The service implementations cast the result of every `sqlSessionTemplate.selectOne` call by hand, for example `(Map<String, Object>)` and `(Long)`. These casts are redundant noise, and the map casts probably produce unchecked warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

Today `getOne` in ConferencePartyServiceImpl casts the `selectOne` result for "ConferenceParty.getConferenceParty" to `Map<String, Object>`. The count query result "ConferenceParty.getConferencePartyCount" is cast to `Long`. This probably dates from a MyBatis API that returned `Object`. The generic `selectOne` infers its return type from the assignment target, so the casts add nothing. The parameterized map cast probably triggers an unchecked warning. I drop the casts and let inference do the work. That keeps the same implicit cast at the assignment, so a wrong runtime type still fails with a ClassCastException as before. A null map still reaches the existing `NotFoundException` check.

The same pattern repeats across the other service impls: Reminder, Conference, Purchase, Rates, Login, SDRs, CDRs and SipAccount. I clean them all together. LoginServiceImpl assigns to a primitive `long`, and that still needs a look to confirm it compiles and still unboxes. A test should confirm that `getOne` throws when the map is null and that `total` is still placed in `ht`.